When memo notifications are handed off to the database, the handler does not pass along whether the UI should be refreshed, so downstream handling cannot honour that choice. Memo events should carry that flag and follow the conversation event types under the event.conversation package.

Right now MemoNotificationLogicHandler wraps the memo notifications, a per-call tracker monitor and isFetchedFromUpdates into a MemoEventData from the old events.data package. It then waits on the tracker until the database side notifies it. The UI-update decision the handler has in hand, updateUI, never reaches whoever processes the event, so that side cannot decide whether to refresh. The file already imports ConversationMemoEvent from event.conversation, so the natural home for the memo payload is a MemoEvent in that package. I want to construct that with updateUI as an extra argument rather than bolt a setter onto the old data class.

The tracker, try block and synchronized wait stay as they are. I still need to confirm updateUI is in scope at that point. Other files probably change too: MemoEvent has to exist with a four-argument constructor. Every consumer of MemoEventData needs to move over and read the new flag. A test should show that the flag given to the handler is the one the database-side handler sees.